On the vote screen of a course activity, the user can check options, pull the page down to refresh, and then submit. After a refresh the options come back unchecked. The submit must then send only the options the user checks after the refresh, never ones checked before it. Nothing in the course activity tests covers this today, so a stale selection could slip through unnoticed and record a vote the user no longer sees or means. I want a regression test that drives this sequence through the real screen and checks exactly what vote reaches the server.

The vote screen, ActVoteActivity, shows each option as a check box inside the act_vote_cb_ll container, sitting under the pull layout is_act_vote_pull_layout. A pull-down reloads the activity and rebuilds those boxes. The risk is that the screen keeps the earlier selection somewhere other than the boxes themselves. In that case a submit after a refresh would carry an option the user can no longer see as checked. I am not changing the screen here. I am pinning its behaviour in CourseActiveFragmentTest, and whether the production code already gets this right still needs a look when the test runs.

For data, I copy the existing activity 6014 into a new 6019 with an empty votes array rather than editing 6014 in place. That keeps the other tests that read 6014 unaffected. The copy is removed in a finally block so a failure cannot leak it into later tests. 6014 is a vote that allows two choices at most, and that limit matters for the test. If a stale selection survived the refresh, the submit would hold two options. That is still within the limit, so no client-side check would reject it and the bug would go through silently. A single-choice vote might hide the problem differently, so the two-choice fixture is the one that exposes it.

For the refresh, I could call the screen's reload method directly, but that would skip the gesture path the user actually takes. Instead I dispatch real touch events to the pull layout: a down event, a series of move events going further down, then an up. Those need SystemClock, MotionEvent and ViewGroup, and the fixture copy needs JSON and JSONObject. Waiting for the refresh is also tricky. The box count is three both before and after, so waiting on the count alone would pass at once. I keep a reference to the first child and wait until the container holds three children and that first child is a different view. That shows the boxes were really rebuilt.

The sequence is then: wait for the options to show ("看动画"), check "读绘本", pull down, wait for the rebuild, check "唱英文歌", and press the submit button is_course_act_vote_check_submit. AppWait.until waits for the fake table's votes array to gain an entry, with a timeout so a hang fails cleanly instead of blocking.

The test must pin down that exactly one vote is recorded and that its optionId is "o7", the option checked after the refresh. The count proves the pre-refresh choice was dropped. The id proves the post-refresh choice was kept.